Fixed-size text across the Compose screens is converted from dp to sp in several inconsistent ways. Some places use a free function, some call it through the GiftItemComponents object, and some use a plain `toSp()` extension. We want one shared conversion, called the same way everywhere, including the MusicItem row, so that text stays at a fixed size regardless of the user's font scale.

Right now MusicItem sizes its rank badge, title, artist and tie-up text by wrapping the dp value in a call, `dpToSp(11.dp)`, `dpToSp(13.dp)` and `dpToSp(12.dp)`. Other screens reach a similar helper through `GiftItemComponents.dpToSp`, and a few use `15.dp.toSp()`, which probably goes through Density and so does not ignore font scale the way the helper is meant to. I can't tell from the calls alone whether these all behave the same, and that uncertainty is the problem. I'm settling on a single `Dp.dpToSp()` extension and rewriting every caller to the receiver form, such as `13.dp.dpToSp()`. I'm not keeping the GiftItemComponents-scoped version, because it ties unrelated screens to a gift component.

The numeric sizes in MusicItem stay as they are; only the call shape changes. I still need to check how the extension gets the current density or font scale inside a composable. I also need to check that the old free function and the GiftItemComponents member are removed or redirected so no caller uses a stale copy. A test should pin down that `15.dp.dpToSp()` renders at the same pixel size under font scale 1.0 and 2.0.